The card screen lets a player pick a saved card in the card widget, but there is no working way to pay the order with that card and get its result back. The card provider's response code and the backend's status message never reach the screen, so the confirmation dialog has nothing to show. Paying with the chosen card should charge the order through the card provider and confirm it with our backend. The player should then see either a confirmation with the order number, amount, currency, response code and status message, or an error with the backend's message.

Today the only card path in WithdrawViewModel is onPayClicked. It calls Monri.confirmPayment with the client secret and alphaNumericCardId, then passes the answer's status and responseCode to repository.confirmCardPayment under transactionId. It runs that through publish(result, transactionType, 0.0) and emits either an ErrorState or the status message on paymentState. The provider's answer is thrown away once its status and code are forwarded, so nothing downstream can show the response code. Nothing starts a payment from a MonriConfirmPaymentValue either: its order id, amount and currency sit in paymentDetails, and the card's token sits in the data map under "panToken".

I'll pull the provider call, the backend confirmation and the publish step into one private helper, payCard. It returns both the PaymentResult and the published status, so onPayClicked keeps using the status and the new path can also read answer.responseCode. The new confirmPayment is a suspend function because ViewModelSuspendAction's kind 29 calls it inside the view model's scope. It sends its outcome to a confirmState MutableLiveData with postValue, since it may not run on the main thread. A null status or an error status becomes ErrorState with the message, or an empty one. Success becomes ResultSuccess carrying a MonriConfirmUI built from the order's paymentId, amount and currency plus the response code and status message, with date and redirect left null. A missing panToken falls back to an empty string instead of crashing on the cast. One thing to check: the helper publishes with "DEPOSIT" where onPayClicked used transactionType, so I need to confirm that transactionType is always a deposit on these screens.

MonriConfirmUI gains redirectUrl, responseCode and statusMessage with null defaults, so existing four-argument constructions still compile. The fragment observes confirmState through FlowObserver with MonriStateHandler. Tests should pin down four things. A successful confirmation posts a ResultSuccess whose MonriConfirmUI carries the paymentId, amount, currency, responseCode and message. An error or a null status posts an ErrorState. A missing panToken is sent as an empty string. onPayClicked still emits the same outcomes on paymentState.